PageAdCallback still extends the oddly named J0.r_2 as its ad callback base. The other full-screen ad callbacks are moving to the standard Google Mobile Ads FullScreenContentCallback. This one should too, so all callbacks share one recognizable type and plug into the ads SDK the same way.

PageAdCallback switches on a variant, expected to run from 0 to 29. It casts its owner per case and opens the previous or next page among Page179 to Page190. Its base is J0.r_2, a class whose name tells nothing about its role. Sibling callbacks such as AdCallback, AdEventListener, FullScreenAdCallback5 and FullScreenAdCallback6 are all being rebased onto com.google.android.gms.ads.FullScreenContentCallback. The page test now holds the callback as that type and calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed() on it. So every callback has to be assignable to it, or that test will not compile for this class.

The fix is to swap the import and the extends clause to FullScreenContentCallback. I am not wrapping or adapting r_2, because the siblings use the same direct base. I leave the variant dispatch and the out-of-range default behaviour alone. I still need to confirm that the overridden method names match the new base's signatures. A test should check that a Page180 ad callback, obtained through AppFixture.callback, is a FullScreenContentCallback and handles each event without throwing.